The generated type builders still wrap their adapters through the `Adapters` holder, for example `Adapters._list(...)`, `Adapters._nullable(...)` and `Adapters.LongAdapter`. They should use the top-level Apollo adapter API so the builders match the current library style and don't depend on the holder-object form.

In `ModuleModalBuilder`, `platforms` is delegated to `BuilderProperty(Adapters._list(BrowserPlatform_ResponseAdapter))`. The other builders use `Adapters._nullable(...)` for optional enums and `Adapters.LongAdapter` for Long fields. Besides that import, each delegate expression also ties these files to `Adapters`. I'm moving every one of them to the top-level forms: the `list()` and `nullable()` extension functions on the response adapter, and the top-level `LongAdapter`. I'm doing this across the package rather than in one file, so that no builder still imports `Adapters`.

Behaviour should stay the same. `platforms` is still read and written through `BrowserPlatform_ResponseAdapter`, just wrapped as a list, and the other delegates stay as they are. In this file, dropping the `Adapters` import and adding the `list` import is all the wiring needed. A test should set `platforms` on the builder, then read it back and check what lands in `__fields`, to confirm the list adapter still converts each `BrowserPlatform`.